SearchState still pulls its Gson instance and the current city and province ids from the old data and prefs classes. Other code is moving to the datastorage package, which holds the shared Gson and the location settings. Search should read from there too, so every screen uses one source for location and JSON handling.

SearchState builds its SearchParamsVO in buildParams. It sets the page size to 12, which has to match PageInfo.pageSize, and the current page comes from paging. The city and province ids come from LocationPrefs.getCityId and LocationPrefs.getProvinceId. fillParams serializes those params with JsonHolder.gson, reads them back as a string map, and merges them into the caller's HashMap. The wanted home for this is the datastorage package: DataHelper.gson for JSON and the Settings bean for location. The checkout activity already imports DataHelper in place of its JsonHolder. I switch SearchState's two imports and three call sites and change nothing else. The page size, paging and map-merging logic stay as they are.

Settings should give back the same city and province the user picked. If it reads a different backing store, search results would silently change region, so I still need to check that. DataHelper.gson should also be configured like JsonHolder.gson, because fillParams relies on null fields being omitted. A test should pin the cityid and provinceId values in the params, and check that omitted fields add no map keys.